The Article response adapter fails to compile in plain Java. It refers to the Kotlin multi-file part class for `listOf` rather than the public facade, and `fromJson_2` calls `JsonReader` methods that throw `IOException` without declaring it. It should build cleanly and parse articles exactly as it does today.

Right now `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsKt.listOf`. That name is a Kotlin file-part class, not the public facade, so `javac` probably cannot resolve it. `fromJson_2` also reads through `JsonReader`, whose methods probably throw `java.io.IOException`, and it does not declare that exception. Both problems stop the build. The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf`, and to add `throws java.io.IOException` to `fromJson_2`. I prefer adding the `throws` clause over wrapping every read in try/catch, because the other adapters get the same treatment and callers already work with `JsonReader`.

The order of names in `RESPONSE_NAMES` must not change. The comment says the `selectName` indices depend on it, with `imageUrl` at index 4 as the only optional field. The same import and signature fix applies to the sibling adapters, such as EmptyState, ExternalLinkItem, VehicleNoticeInfo, AstronomyItem, GridRewardsInfoFaqItem and the producer Option adapter. Any caller of `fromJson_2` still needs a look to confirm it handles or propagates the exception. A test should parse a full article and one with `imageUrl` missing, then check that every field maps to the right property.